Chunked file uploads from an InputStream only work when the stream reports its whole remaining length through available(), as an in-memory stream does. With file, network or buffered streams, available() can report less than the real size, and then only that many bytes are uploaded and the rest is silently dropped. Partial reads are also ignored, so a chunk can carry unfilled bytes. The upload should send the entire stream, whatever it reports, in chunks no larger than the configured maximum. Each chunk should hold only the bytes actually read, and offsets should stay correct.

Right now the upload loop calls fileData.available() once, before reading anything, and treats that number as the total file length. It sets block to BUFFER_SIZE_CHUNK_MAX, or to totalLength if that is smaller. On each pass it allocates a byte array of block size and calls fileData.read(data) once. It ignores the return value and sends the array to doUpdateFileChunk at the current offset. It then adds block to the offset, shrinks block to fit the remaining total, and stops once offset reaches totalLength. Everything depends on available(), which only promises the bytes readable without blocking. For most non-memory streams that is less than the full size, so the upload is cut short. A single read() may also return fewer bytes than asked, which leaves zeros at the end of the chunk while the offset still moves forward by the full block.

My plan is to stop using available() entirely and let the stream's end decide when the loop stops. I allocate one reusable buffer of BUFFER_SIZE_CHUNK_MAX. Each pass fills it with repeated read(buffer, readTotal, block - readTotal) calls until it is full or read returns -1. I copy exactly readTotal bytes into a new array for the chunk, so the delegate still receives a right-sized array as before. The offset moves forward by readTotal. The loop continues while readTotal equals block, because a short chunk can only mean the stream has ended. I could have kept available() as a hint and only fixed the partial reads, but then the truncation would remain. Reading in a loop is the only way to get the real length from an arbitrary stream.

Edge cases need care. An empty stream must still send one empty chunk at offset 0, as the do-while does today. So the send is guarded by readTotal > 0 || offset == 0. When the size is an exact multiple of the chunk maximum, the last full chunk makes the loop run once more. That pass reads zero bytes, and the guard skips it, so no trailing empty chunk goes out at a non-zero offset. The old code also avoided that empty chunk in this case. A 2500-byte file with a 1000-byte maximum still gives chunks at offsets 0, 1000 and 2000 with sizes 1000, 1000 and 500. A 300-byte file still gives one 300-byte chunk.

I'll update the comments so they no longer say the stream must report all of its bytes up front. The IOException handling around the loop stays as it is. I don't need to change the delegate call signature.

Tests should use a stream whose available() returns 0 or a small value, and whose read() returns only a few bytes per call. They should check that every byte arrives in order with contiguous offsets. They should also cover an empty stream (one empty chunk at offset 0), an exact multiple of the chunk size (no empty trailing chunk), and a size below the maximum (a single chunk).